The runtime permission helper only works from AppCompatActivity screens. When it is called from a plain Activity, the request fails with a cast error instead of showing the permission dialog. Any Activity should be able to request permissions, not just AppCompat ones.

Right now the request method in PermissionUtils checks that the context is not a Fragment and is an instance of Activity. It then casts the context to AppCompatActivity before calling ActivityCompat.requestPermissions. The guard only establishes Activity, so a plain Activity or a FragmentActivity that is not AppCompat passes the check and then throws a ClassCastException on that cast. ActivityCompat.requestPermissions takes an Activity anyway, so the narrower cast adds nothing.

The fix is to cast to Activity, which matches what the instanceof check proves. Once that is done, the AppCompatActivity import is unused and should go, which may also drop this class's dependency on the appcompat library. Fragments are still skipped, and any other object is still ignored, as the comment says. A test should call the method with a plain Activity subclass and confirm the request reaches requestPermissions without an exception. It should also confirm that an AppCompatActivity still works the same way.